Network calls across the app go through ApiClient using several differently named inner request task classes, such as ApiRequestTask, ApiGetRequestTask, JsonRequest, RequestTask and ProductDetailsTask, even though most of them just send a POST or a GET. That makes call sites inconsistent and hard to follow. Every screen, including the store search and location lookup here, should use one consistent POST/GET request API.

In this fragment, the store search builds a JSON body with StoreName and sends it to AppConstants.STORE_SEARCH_URL through ApiClient's ApiRequestTask. The location lookup sends a geocode URL through ApiGetRequestTask. Other screens reach the same kinds of calls through JsonRequest, RequestTask or ProductDetailsTask. I could keep the old names as aliases. But then the sprawl stays, and a reader still can't tell from the name whether a call is a POST or a GET. So I'm settling on two names that say what they do: PostRequestTask for body-carrying calls and GetRequestTask for URL-only calls.

Here that means switching the search call to PostRequestTask and the geocode call to GetRequestTask. The arguments and ResponseCallback bodies stay untouched. The change spans several files. ApiClient needs PostRequestTask to accept both the (url, json, callback) form and the image upload's (url, name, path, callback) form. A test should confirm that each renamed call still hits the same URL with the same method and payload.